Tidy up the test helpers around the personal tab. The shared helper that logs in and opens tab 3 takes an AppTest argument that it never uses, so every caller in the personal, statistics, pharmacy member, pharmacy detail and settings tests has to pass `this` for no reason. The unbound-user test also checks that the dialog text is non-empty right after asserting it equals a specific string, which adds nothing. In the settings version-check test, the started intent is captured through a field and a side-effecting helper method. The tests should read plainly, with no pointless parameters or duplicate assertions, and behaviour should stay the same.

The static `openPersonal(AppTest t, String token, boolean bound)` grants READ_PHONE_STATE on the application and logs in with the token. It takes the context from the static `context()` and calls `logIn` unqualified, and it probably never reads `t` anywhere else in its body, though I should check the rest of the body to be sure before I drop it. Because it is static and package-visible, other test classes reach it as `PersonalTest.openPersonal(this, ...)`. That `this` makes the helper look as if it depends on the caller's instance state, and it probably does not.

I'm removing the parameter outright and not keeping an overload. An overload would leave two entry points where one is enough. That means every call site changes too. In this class that is the five tests. Elsewhere it is `StatisticsTest.open`, `PharmacyMemberTest.openMembers`, the three tests in `PharmacyDetailTest` and `SettingTest.aboutPrivacyAndServicePagesOpenFromTheProfilesSettings`. A full compile of the test sources will show any caller I miss.

In `unboundUserIsAskedToBindAPharmacy`, the test already asserts that the dialog's `tv_content` equals `main.getString(R.string.unbind_pharmacy)`. A second check that the text is not empty is implied by that equality, since the resource string is not blank. So I'm dropping it, along with the `assertFalse` import that only it used. If I wanted to guard against the resource itself becoming empty, that belongs in a separate check, not in this one.

In `SettingTest.aNewerVersionOpensTheUpdatePage`, the `waitFor` predicate calls `shadowNext`, which stores `nextStarted(s)` in a `lastNext` field as a side effect. The test then reads that field. It works, but it leaks per-test state into the class and makes the reader hunt for where `lastNext` is set. A single-element `Intent[]` captured by the lambda keeps the value local. With it, the field and the helper can go. An important detail is that `nextStarted` presumably consumes the next started intent. If so, the value has to be captured in the same call that satisfies the wait and not fetched again afterwards, which both the old and the new form do.

None of this should change what any test asserts. The same tokens, bound flags, screens, extras and dialog text are checked as before, so the existing suite passing unchanged is the check I need.